In the sticker picker, some icon cells keep showing a loading spinner forever. This happens when the icon bitmap is already cached in memory, and also when Glide fails to load the image. Separately, sticker cells that still need downloading can show the lock overlay. The spinner should go away once an icon is displayed or its load has failed, and items awaiting download should not show the lock.

In the icon-binding path of `StickerAdapter`, I set `holder.loadingView` visible and call `show()` before choosing a source. If `item.getIconBitmap()` returns a usable, non-recycled bitmap, I set it on `iconImage` directly, but nothing hides the spinner, so it sits on top of a finished icon. In the Glide branch, the comment says the spinner stays up until the resource is ready, so probably only the ready callback hides it. `onLoadFailed` just returns false, which means a failed load leaves the spinner spinning. The fix is to hide the spinner in both places, using the same `setVisibility(View.INVISIBLE)` plus `hide()` pair that the ready path presumably uses. I'm hiding it explicitly in each branch rather than moving the `show()` call, because the spinner still has to cover the time Glide is loading asynchronously. Because views are recycled, every branch has to leave the spinner in a definite state. Otherwise a reused holder carries over the state from its previous item.

For the same recycling reason, in the download-needed branch (no `params.txt` and not an `ASSERT` icon) I set `lockLayout` to INVISIBLE up front, so a holder reused from a locked item doesn't show the lock. I still need to check that the other branches set `lockLayout` themselves. A test should check three things: the spinner is hidden after binding an item with a cached bitmap, it is hidden after a Glide failure, and the lock is hidden for a download-pending item bound to a holder previously used by a locked item.